Settings access across the app and its tests goes through a helper called as `a1.i()`, with one-letter methods such as `z`, `r` and `f`. It is unclear what they read or write without looking each one up, and that includes the saved `uid` that decides who is signed in. I want every read and write of these stored settings, tests included, to use the plain, named `SPUtils.getInstance()` calls (`put`, `getString`, `getBoolean`). Setting up a signed-in or signed-out user in a test should read as what it is. Stored keys and default values stay as they are.

In this test class, the sign-in state for each scenario comes from `a1.i().z("uid", ...)`. "1" is a known user, "99" is a session the stub server answers with code 401, and an empty string means signed out. `UserManager.getUid()` reads that value back through `a1.i().r("uid", "")`. These tests only work if the writer and the reader use the same preferences store. So I can't move the production side (`UserManager`, `ApiClient.baseUrl`, `DataCache`, `LocationCache`, `SoundSetting`) to `SPUtils` and leave the tests on the old helper. I'd probably end up with two stores, and `isLogin()` would not see what a test sets.

I change the tests to `SPUtils.getInstance().put("uid", ...)`, which writes the default store that `getString` now reads. I keep the same keys and values. I considered wrapping this in a small test helper like `signIn(uid)`, but the calls are short and clear once they are named. A direct call also keeps each test honest about which key it touches. The import of `UserManager` stays.

There is one catch. `SPUtils` keeps its instances in a static map, `SP_UTILS_MAP`. Under Robolectric, each test gets a fresh application, so an instance cached by an earlier test could point at stale preferences. For that reason the shared base setup clears that map next to FileProvider's `sCache` before it writes the server URL. These tests depend on that. The tests should still pin the same behaviour. A 401 on send keeps the editor open. Following and unfollowing flips the button text from "关注". Your own profile hides both follow buttons. Signed out, the follow button shows the sign-in dialog. Coming back to a profile fetches the follow state again.